In the app badge list, an app with no icon, or one whose icon bitmap has been recycled, shows another app's icon when its row is reused during scrolling. Such rows should show no icon rather than a stale one from a different app, so users are not misled.

In the adapter's bind method, the holder's icon is set only when app.iconBitmap is non-null and not recycled. Otherwise nothing touches holder.icon. RecyclerView reuses view holders, so a recycled row keeps whatever image it had for its previous app. The existing comment even says this on purpose: a recycled row keeps its previous image. For a missing or recycled bitmap that means the wrong app's icon appears next to this app's title.

The fix is to reset the image view whenever the bitmap check fails, by calling setImageDrawable(null) in an else branch. I'll also reword the comment to say the old image is now cleared. Showing a placeholder drawable could also work, but there's probably no such resource to rely on, and an empty icon is honest. A test should bind a row to an app with a valid bitmap, then rebind the same holder to an app with a null or recycled bitmap, and check that the icon has no drawable afterwards.